When a string is written to an external file, the helper returns a File that points somewhere other than the path it was asked to write, so callers that read it back or pass it on use the wrong location. The stream-reading helpers also leave their readers open. Both should be fixed.

The method that ends just before readStringFromExternalFile, probably writeStringToExternalFile, builds its return value as new File(Utils.getInternalDir(), filename). A caller that passes a full external path therefore gets back a File under the internal directory, not the file that was written. Returning new File(filename) makes the result match the path the caller gave. readStreamToString reads with a BufferedReader and never closes it, and readStringFromExternalFile opens a FileReader inside a plain try block, so whether it is closed depends on the rest of that block.

For readStringFromExternalFile I am moving the reader into try-with-resources, so it closes on the exception path as well. For readStreamToString I am closing the reader after the loop and saying so in the doc comment. That also closes the caller's InputStream, so I still need to check callers that might reuse their stream. A test should write "a\nb" to an external path, check that the returned File's path equals the requested path, and check that reading it back gives "a\nb\n".